The main plugin class has leftover dead code from an elytra trail feature. It imports PlayerInventory and keeps a field of that type that is never assigned. The glide handler copies that null field into a local it never reads, and a counter in the particle loop is also never used. This clutter triggers unused warnings and misleads readers. Please clean it up without changing how trails behave.

The `inv1` field in `Main` is declared as a `PlayerInventory` and never assigned, so it is always null. In `onElytraFly`, `PlayerInventory inv=inv1;` copies that null into a local, and the handler never reads `inv`. Inside the repeating task, the `oldLocation!=null` block declares `int i = 0;` before looping over the chestplate's lore, and `i` is never used either. None of this affects behaviour. It only adds compiler warnings and suggests an inventory lookup that doesn't happen.

I'll delete the field, the local, the counter, and the `org.bukkit.inventory.PlayerInventory` import. First I need to confirm nothing else in the file refers to `inv`, `inv1`, or `PlayerInventory`. Since the field is private, another file cannot reach into it, so only this file needs checking. The stillness check, the lore walk that cancels on the first unmapped line, and the assumption that the chestplate is present all stay untouched. Because behaviour is unchanged, no new test is needed. A build without unused warnings and a quick glide check that particles still appear and stop as before are enough.